The editor test steps carry a one-line wrapper that only forwards to Robolectric's latest-dialog lookup, which adds indirection without meaning. Also, when the latest alert dialog on screen is not a list picker, choosing an item crashes with a bare NullPointerException instead of a readable "no picker on screen" failure. Test failures should say plainly what is missing, and the step helpers should hold only real steps.

Right now shownDialog() in EditorSteps just returns ShadowDialog.getLatestDialog(), and its only job in VideoTrimTest is to cancel the save options, cast to AlertDialog to press the positive button, or cast to SaveAsDialog. The wrapper hides nothing, so I'll drop it and have those tests call ShadowDialog.getLatestDialog() themselves, which means importing ShadowDialog there and removing the Dialog and ShadowDialog imports from EditorSteps. Any other callers of shownDialog() in further files need the same treatment, so I still need to look for them.

The sharper problem is in choose(). It asserts only that ShadowAlertDialog.getLatestAlertDialog() is non-null, then goes straight to picker.getListView().getAdapter(). If the latest alert is a plain message dialog, such as the "Delete original video ?" prompt, getListView() probably returns null and the test dies with a NullPointerException that says nothing about the cause. I'll keep the same assertion message but check the list view: null when there is no dialog at all, otherwise getListView(). That covers both cases with one message and no extra branch. A test worth keeping is one that calls choose() while a non-list alert is showing and expects the "no picker on screen" assertion, not an NPE.